Password fields built on our shared edit-text component cannot be revealed: there is no eye button to show or hide what was typed, so users cannot check a PIN or password before they submit it. Screens that use the field also need to react to the toggle, both just before and just after the text is shown or hidden, for example to log it or update nearby UI. The component should also let a screen detach a text watcher it added earlier, since today watchers can only be added.

AppEditText wraps an AppCompatEditText with a label, an action button, a QR-code button and an error view. addTextWatcher forwards to addTextChangedListener, but nothing forwards to removeTextChangedListener. So a screen that swaps or tears down a watcher has to reach into the inner view or leave the watcher attached. The fix for that part is a thin removeTextWatcher that mirrors the existing add.

For the visibility toggle, I am reusing the action button the class already has. I'll call setActionButton with the platform ic_menu_view drawable and a private togglePasswordVisibility handler, so no extra view is needed. Callers get two setters, one for a "before" listener and one for an "after" listener, stored in fields. Setting either one installs the button. That keeps the button hidden on ordinary fields until a screen opts in. The catch is that it takes over the action button, replacing whatever action was set there. A screen that needs both has to choose one.

The toggle reads the current state from the EditText rather than keeping a separate flag, so it cannot drift out of step if something else changes the transformation. If the current method is a PasswordTransformationMethod, it sets null to show the text. Otherwise it applies the shared instance to hide it. Changing the transformation moves the cursor, so I put the selection back at the end. Either listener may be null, so each is checked before it is called.

Tests should check four things. A click flips the transformation both ways. The cursor ends at the end of the text. The "before" listener sees the old state and the "after" listener sees the new one. After removeTextWatcher, a removed watcher gets no more callbacks.